Users have no way to look back at the assessments they have already taken. After an assessment finishes, they should be able to open a list of their past results from roughly the last half year, newest first. That lets them follow their progress over time.

The user repository already wraps several assessment endpoints, such as getUserActivityJumpAssess. Each builds a JSONObject body, turns it into a request body with toBody, runs it through YQRetrofitHelper, and sends the parsed model to a YQICourseCallback through passTo. Nothing fetches the assessment history, so a history screen has no data source. I'll add a repository method that follows the same pattern. It posts end_time and start_time in server seconds and hands back a YQAssessHistoryInfoModel. A matching apiService entry and the model class also have to exist. I'll keep the argument order as end time first, then start time. The caller computes both values from the server clock, not the device clock.

The history screen handles the edge cases. An empty or null list shows the empty view, and a finishing activity ignores the result. The test should check that an assessment just started on /assess/first shows up in /assess/history with its 80 rate.